PriceConfigModel marks its fields with the unclear-named annotations n52 and vr6 from app.common. Other models in the dpod package and elsewhere use assorted aliases. The JSON field markers should be consistent and readable, using the standard Gson exposure and serialized-name annotations, so that mapping is obvious.

Right now PriceConfigModel tags priceConfig and expiryTime with n52 and vr6 from app.common, and passes the JSON key as the vr6 argument. The names say nothing about their purpose, and the sibling models (MenuConfigModel, MenuPriceModel, CartValidateModel) carry the same pair. Some other classes use different aliases, such as Exposed with JsonField, or ConfigField with JsonName. I want every model to use Gson's own Expose and SerializedName, keeping each JSON key string exactly as it is ("priceConfig", "expiryTime"). That way wire names don't shift, and if exposure filtering is switched on, the fields stay included.

I'm swapping the annotations in place rather than adding a wrapper alias, since another alias would just bring back the same problem. Only the imports and annotations change. The primitive long expiryTime keeps its default of 0 when the key is missing. Whether app.common's annotations are still used elsewhere needs a look before anything is removed. A test should round-trip PriceConfigModel through Gson and confirm both keys serialize and deserialize.